GraphQL response wrappers such as CarouselCardNewResponse lose or garble their inherited base-response fields after being passed through a Parcel between Android components. Unparcelling should restore both the inherited base fields and the "data" payload exactly as they were written.

Right now the Parcel constructor delegates to the primary no-arg constructor through this(), so nothing from GraphQLBaseResponseModel is read back. It then reads "data" straight away. Sibling wrappers document that "data" is written after the fields the base class writes, and this class's writeToParcel probably follows the same pattern. If so, readParcelable starts at the wrong offset, and the base fields stay at their defaults.

The fix is to have the Parcel constructor call super(parcel) so the base reads its own fields first. Kotlin will not let a secondary constructor bypass a primary one, so I drop the primary constructor and add an explicit no-arg secondary constructor calling super(), which keeps Gson and existing callers working. The base class needs a matching Parcel constructor; I still need to check that it exists and that its reads mirror its writeToParcel. Every sibling wrapper needs the same treatment. A round-trip test should pin down that the base fields survive, that "data" survives, and that a null "data" comes back null.